The playlist adapter won't compile against the ad loader. It reaches the shared native ads through `NativeAdLoader.companion`, but the loader's companion object is reachable from Java only as `Companion`. As a result the playlist's ad rows can't be built or shown. The playlist should again fill its ad slot from the loaded native ads, as the theme list does.

When the playlist adapter builds an ad row, it wires up the title click. If any native ads are loaded, it picks a random one, populates the holder's `NativeAdView` with it, and puts that view into the container. Otherwise the container stays hidden. The three calls go through a lowercase `companion` field. The new theme screen and its test helper reach the same list through `NativeAdLoader.Companion`, and the theme adapter calls `populateAdView` through it too. So the lowercase name is simply wrong for Java access to the Kotlin companion.

I'll switch all three accesses to `Companion` and leave the size check and the container handling alone. I won't add a `@JvmStatic` or `@JvmField` to the loader just for this file. The other callers already use `Companion`, so matching them is the smallest fix.

A test should seed at least one native ad and check that the ad container ends up holding the `NativeAdView`. With the list empty, nothing should be added.